Mapping bundle export has grown its own gatekeeping: it refuses inputs that are not complete full-environment data, including the included finite data. Export should just write the six index files and then the manifest, with no scope policy of its own, and the tests should match.

Right now `PortableMappingBundle.export` throws an IOException unless `inputs.complete()` holds and the scope is `FULL_ENVIRONMENT`. It also records every file it writes and deletes them on failure. `PortableMappingBundleTest` pins the scope refusal: it exports `EmbeddedSimpleContentData.load()` into a "finite" directory, expects an IOException, and checks that the directory never appears. I am simplifying export to create the directory and then write the indexes and the manifest. So that assertion no longer describes the behaviour, and I am dropping it rather than rewriting it for some other rejection.

In the test, the `EmbeddedSimpleContentData` import becomes unused and goes. I still need to check whether `assertFalse` is used anywhere else in the class before touching its import. The remaining checks stay as they are: the fingerprint matches for an identical re-export, and a second export into an existing bundle throws. Whether any caller still relies on export to reject finite data needs a look, because that check probably has to live with the caller now.